In the year/month report row, the month, income, cost, date and year text sizes are supposed to follow the user's text scale setting. Today they don't. The binding multiplies each size by the value of the view model's camera-icon LiveData, so changing the text scale has no effect on these labels, and a camera-icon update can resize them unexpectedly. The row should size its five labels from the text scale value, and the labels should re-render whenever that value changes, in the same way the report list items do.

Right now, when the dirty mask 0x224 hits, the binding for this row gets a LiveData from `viewModel.getCameraIcon()` and registers it on live-data slot 2. It unboxes the current value with `safeUnbox` and multiplies it by the `month_dim`, `month_num` and `month_base_dim` dimensions to produce `monthTextSize`, `incomeTextSize`, `costTextSize`, `dateTextSize` and `yearTextSize`. The arithmetic is fine. What's wrong is the source. A camera icon accessor is not a scale factor, so the labels are wired to an unrelated setting. The flag mapping comment records the same wrong read for bit 0x4.

The fix is to read `viewModel.getTextscale()` at that point and keep everything around it as it is. The new source takes over slot 2, dirty bit 0x4 and the 0x224 mask. The value still goes through `safeUnbox` and into the same five multiplications. I considered keeping the camera icon read and converting its value somehow, but that would leave the labels tied to the wrong setting. I also considered renaming the locals `viewModelCameraIcon`, `viewModelCameraIconGetValue` and `viewModelCameraIconGetValueDimension`. That would be tidier, but it touches more lines than the fix needs and adds nothing in behaviour. I'll update the read comments and the 0x4 flag mapping entry so they name the accessor actually used. The same accessor swap goes into the report list item binding, which computes its four text sizes the same way, so both screens scale together.

On edge cases, a null `viewModel` leaves the LiveData local null. It is still registered on slot 2, which clears any old registration, and `safeUnbox` of null gives zero, so all five sizes come out as zero. That matches the current behaviour for a missing view model and I'm not changing it. The same happens when the text scale LiveData exists but has no value yet. The types also need checking: the text scale LiveData has to hold a value that `safeUnbox` turns into a number usable in the float multiplication. Since the report list binding already multiplies its own read the same way, this is probably fine, but I'll confirm the declared type on the view model.

Other code still needs a look. The field-change handler for local field id 2 probably casts to a LiveData type and sets bit 0x4. It should still match, as long as the text scale LiveData has a compatible generic type. I also need to confirm that nothing else in this binding reads the camera icon and now expects slot 2 to carry it.

A test should pin down that each of the five text sizes equals the text scale value times its dimension. Posting a new text scale value should trigger a rebind that updates all five sizes. Posting to the camera icon LiveData should leave them unchanged. A null view model should still produce zero sizes without a crash.